When the course notice list is opened with a target notice id, the notice detail screen opens on every page that loads, including after pagination, even when the target is not in that page. Scrolling to the match also fails after the first page, because it lands on the wrong row. The detail should open once, only when the target notice is actually in the list, and scrolling should land on the correct notice.

Right now, whenever resId is non-empty, each successful response is searched for an item whose id equals resId. If one matches, its index within that response is passed to smoothScrollToPosition. Separately, and regardless of whether anything matched, resId is parsed as an int and NoticeDetailActivity is started. Because resId is never cleared, every later page load repeats this and opens the detail again. Since noticeAdapter.addData appends the response, a per-response index is only right for the first page. On later pages the scroll goes to a row near the top of the list instead of the matched one.

I will compute the position within the whole list as the adapter's current size minus the response size plus i, which works because the data is appended just before. I will move the parse-and-open step inside the match branch and set resId to null just before starting the activity, so it fires once. If resId does not parse as an int, the exception path still only prints the stack trace. In that case resId is not cleared, so later pages will still search and scroll. With several matches, the last one still wins.

A test should check three things: a match on the second page scrolls to its absolute position, a page with no match opens nothing, and a matched id opens the detail exactly once across further loads.